Two script handlers in TileCoordinate still reach through outdated holders. One is the string-field push that reads a widget's text; it fetches widget definitions from the old widget store. The other is the camera-angle push; it uses the old angle helper. They should use the same widget-definition source and angle computation as the rest of the client, so both handlers stay consistent and keep building.

pushStringField pops a widget id from the int stack and looks it up through EntryHistory.widgetStore.get. Then it pushes the widget's text, or an empty string when the text is null. Other code now goes through MapRegionState.widgetDefinitions for WidgetDefinition lookups: the map element loops in ResourceHolderB and VarpBitAccessor, and the minimap drawing. So I point this handler at MapRegionState.widgetDefinitions.get and keep the same id and dummy argument. The null-text branch stays as it is.

In the camera handler, the angle between the anchor and the follow animator's base position comes from AngleMath.angleOf(delta.x, delta.z, ...). I switch that to CameraState.computeAngle with the same arguments. The scaling by 2607.59… and the & 16383 mask stay unchanged. I should confirm computeAngle returns the same radians convention; otherwise the 0..16383 mapping shifts. I also need to check whether any callers of the old store or helper remain.

A test should pin three things. A widget with null text pushes "". A widget with text pushes that text. A delta lying along one axis yields the expected masked angle.